The trip view draws each stop as a "pearl" on a vertical line, but nothing in it shows where the vehicle is right now. A rider following a journey cannot tell at a glance which stop the vehicle has just left or how far along it is toward the next one. We want each stop's pearl view to show the vehicle's current position as a dot on its line segment while the vehicle is within that stop's stretch, so live progress is visible down the list of stops.

Right now PerlView draws only static decoration. Upper and lower line segments use their line styles, and there is an optional marker circle at the centre x with a stroke of half the line width in markerColor. The view has no notion of where the vehicle is. Position is probably already computed elsewhere: PerlProgressController encodes it as the stop index times 10000. So each row needs the current value and the span of positions it covers, and it needs to map that span onto its own height.

I add four public ints to the view: progress, centerProgress, minProgress and maxProgress. Each defaults to -1, meaning none, and each has a setter that calls invalidate(), the same way the other properties do. I keep the values in the controller's encoding instead of a 0..1 float. That way the controller can hand every row the same raw progress plus that row's bounds, and each view does its own scaling. centerProgress records where this row's stop sits. I store it now even though the dot's y depends only on progress, min and max.

In onDraw, after the marker, I draw a filled circle of radius lineWidth in markerColor. Its y is getHeight() times (progress − minProgress) / (maxProgress − minProgress). The guards matter. Progress and minProgress must not be negative, maxProgress must be greater than minProgress so the division is safe, and progress must fall within [minProgress, maxProgress] inclusive. Because the bounds are inclusive, the dot can show in two adjacent rows at a shared boundary. The controller probably needs to set the spans so that looks right. It also still needs to be wired up to call these setters. A test should check that the dot is drawn only inside the span, that equal min and max draws nothing, and that the y comes out at the top, middle and bottom for the min, midpoint and max values.